The movement and animation code in Player2 wraps `velX` and `timeScale` in `(int)` casts that add nothing and hide the fixed-point arithmetic they sit in. Tidy these expressions so they read plainly while the player's motion, scrolling and turn-frame timing behave exactly as before.

Three places cast to `int`. The first is the `Math.abs((int) velX) > 1000` turn-frame check in case 4. The other two are the `worldY += velX * (int) timeScale >> 10 >> 8 << 8` scroll updates that run when `state == 2`. Java multiplication binds tighter than the shifts, so the scroll stays a scaled product, shifted down 10, then floored to whole pixels in 8.8. Dropping the casts leaves that grouping as it is. The whole point is that behaviour does not change, and that only holds if both fields are already `int`. I still need to check their declarations. If either is a `long` or a floating type, removing the cast changes the overload of `Math.abs` or the width of the product, and this stops being a no-op.

I am not adding intermediate variables or reworking the shift chain. The shifts already carry the rounding rule the comment describes, and restructuring them could introduce off-by-one changes. Variable renames in the level drag and tether code belong to the same cleanup. A test should check that `worldY` after a scroll step and the frame chosen at a `velX` of 1000 come out the same as before.